In the fragment with the region and sort filter bar, the field that holds the sort arrow icon is named `socrtTopIcon`, which is a misspelling of "sort". Its neighbours are `sortTv` and `sortLayout`. The typo makes the code harder to read and search. The field should be spelled correctly, and the sort icon must keep toggling exactly as it does now.

In `FragmentNewFour`, the `ImageView` for the sort arrow is bound from `R.id.socrt_top_icon` into a field named `socrtTopIcon`. The method that handles `topTag` sets that icon to `lc_btn_z` when `topTag == 2` and to `lc_btn_d` otherwise. The generated-style `FragmentNewFour_ViewBinding` assigns the field in its constructor through `Utils.findRequiredViewAsType`, with the message "field 'socrtTopIcon'". It also nulls the field in `unbind`. I want the field named `sortTopIcon`. That means renaming the declaration, its use in the `topTag` method, both assignments in the binding class, and the error-message string so it names the real field.

I am deliberately leaving the resource id `socrt_top_icon` alone. Renaming it would spread into layout XML, and that needs a separate check of every layout and reference. Keeping the id means the view lookup is unchanged. Because the binding class is written against the field directly, it must be updated in the same step or compilation fails. I still need to search for any other references to `socrtTopIcon`. A quick check should confirm that the fragment builds and that switching to the sort tab still swaps the icon.